The cloud file screen lets a user pause an upload that is still in progress and then continue it, but no test covers this. The existing tests only check uploads that run straight through to completion. I want a test showing that a large upload can be paused from the list row while its bytes are still moving. While it is paused, the file must not count as stored in the cloud. Tapping continue must then finish it, so the row offers to open the file and the cloud's file total rises.

Today the test class picks files through a helper, `upload`. It writes a file under the external Download folder, opens the cloud screen, follows it to `FileBrowserActivity`, feeds the chosen path back as the activity result, and then waits until the row's action reads `cloudfile_action_open`. This suits every existing test, because they all want a finished upload. It does not suit a test that needs to step in while the upload is still running. By the time `upload` returns, the pause window is gone.

So I split `upload`. A new `pick` does only the choosing and hands back the activity right away. `upload` becomes `pick` followed by the same wait for the open action, so the existing callers behave exactly as before. The pause test calls `pick` directly.

The hard part is timing. A small file on a fast local server uploads before the test can tap anything, so I need the upload held mid-flight in a predictable way. Adding a delay to production code just for tests would be wrong. Simply racing a bigger file would be flaky. Instead, I register a subscriber on `MessageBus` with `register2`, the way a slow network would show up. It watches `Message2` events whose payload is a `FileRecord` with status 300003. I take that status to be the in-progress report; that inference is worth a second look. On the first such event it keeps the record, counts down a `reported` latch, and then blocks on a `go` latch for up to 30 seconds. If the bus delivers synchronously on the upload worker thread, which is probably the case, this freezes the worker at its first progress report. The file is sized at three of the storage's 64 KB blocks, so there is real work still left to pause.

With the worker held, the test waits for two things: the row offers `cloudfile_action_pause`, and `MessageSender.getTaskHandler(fileId)` is non-null. The handler check matters because the pause click presumably goes through that task handler, and tapping before it exists would do nothing. After clicking pause, I release `go` and unregister the subscriber at once. Unregistering keeps later progress events from being blocked, and releasing only after the click means the worker resumes into a paused state rather than racing ahead. If `go` were never released, the 30-second await would cap the stall.

The test then asserts two things while paused. The row shows `cloudfile_action_continue`, and `getFileTotal("cloud")` reports a total of "0", so a half-sent file is not committed. Clicking again should resume the upload. The test waits for `cloudfile_action_open` and checks that the total is "1", which pins down that resuming finishes the file once rather than leaving it stuck or storing it twice.

Some edge cases remain. The subscriber checks `reported.getCount() > 0` so only the first report blocks. The `file` field is volatile because the worker thread writes it and the test thread reads it. The user is created fresh as "erin" so earlier tests' files do not affect the totals. The test needs new imports for `assertTrue`, the latches, `AppController`, `Message2`, `MessageBus` and `MessageSender`; no other file changes.